The per-nickname draft preferences ("saved_tag_draft", "SAVED_PHOTO_DRAFT", "draft_media_type" and the others) go through AppPrefs.putString2 and getString2, while the rest of the app uses the ordinary string accessors. Draft state should be read and written through the same standard preference accessors everywhere, so that flags written in one screen are seen in another.

Right now the video editor menu's discard branch blanks "saved_tag_draft" plus the current nickname with AppPrefs.putString2. The code that saves drafts writes the flag with putString2 too, in HomePageFragment, TagDraftFragment, MainFragment, CategoryTabFragment and MediaInfoEditorActivity. MediaInfoEditorActivity reads it back with getString2. PublishHelper and PhotoEditorActivity use the same pair for the photo draft and the media type. What putString2 does differently from putString is unclear from these call sites, so that still needs a look. Keeping one variant only for drafts is confusing, and if the two variants store to different places, a mix of calls would lose drafts.

I'll switch every draft key to putString and getString, and keep the key strings and nickname suffix unchanged. Changing a single call site would leave a writer and a reader on different variants, so the other files have to change along with this one. One edge case remains: a draft stored earlier through the old variant may not be visible afterwards. A test should check that discarding clears the tag flag, and that a flag set after saving is picked up and cleared by MediaInfoEditorActivity.